In DepositUploadLambda, both invoke and invokeSuspend first copy this.kind into a local int named i and then switch on i. The alias only adds noise. We want these methods to switch on the field directly so they are easier to read, with no change in behaviour.

In invoke and invokeSuspend, the first step is to copy this.kind into a local named i. The only use of that local is as the switch selector. Nothing in either method writes to kind, so switching on this.kind directly behaves the same. The dispatch to create(...).invokeSuspend for case 0, the default branch, the casts of the receiver and continuation, and the locals easing and dataA all stay as they are. A name like i says nothing about what it holds, and it makes a reader check whether the value is used anywhere else. The sibling invokers and lambdas are getting the same cleanup, and those invoker constructors are having parameters such as p1 renamed after the fields they set.

I am only removing the alias. I am not restructuring the switch or renaming kind itself, because that would reach past this file. No new test is needed. The existing tests for case 0 and the default path of both methods should still pass unchanged, which confirms that the dispatch is the same.